Activities and fragments across the app keep casting the inherited `mContext` before using it. It is cast to `Context?` for refresh headers, markers and dp conversions, and to `Activity` for `ComDialog.Builder` or for finishing the screen. These casts clutter every call site. The `as Activity` ones could also fail at runtime, where the compiler should catch the problem. `mContext` should be usable as it is, anywhere a `Context` or `Activity` is expected. The screens must behave exactly as they do now, and the leftover `Context` imports should go.

In the account screen, `initViews` builds the pull-to-refresh header with `YcRefreshHeader(mContext as Context?)`. Every balance or withdraw prompt (`onHk`, `onGg`, and the auth, bind-bank, debt and `isFq` branches of the withdraw handler) starts with `ComDialog.Builder(mContext as Activity)`. The statistics fragments do the same. `TjBaseFragment` casts to `Context?` for the refresh header, for `MarkLineView` and inside `setText` for `ScreenTools.dip2px`. Yet in that same `setText` call, `ContextCompat.getColor(mContext, …)` already takes `mContext` with no cast. `PayThreeFragment` writes `val activity = mContext as Activity` only so it can call `setResult` and `finish`.

The casts exist because of how the base classes type `mContext`, not because the call sites need them. What `PayThreeFragment` does tells me the field has to be an `Activity`. Once `SunBaseActivity` and `SunBaseFragment` declare it that way, `setResult` and `finish` compile directly, and passing it where a `Context` is wanted is plain widening. That base-class change is the real prerequisite, and I still need to look at how each base assigns the field so the type holds for every subclass.

I could also add a small helper or extension that returns the context as an `Activity`. That would only move the unchecked cast into one place and leave the type wrong at its source. Fixing the declaration removes the runtime `ClassCastException` path entirely and lets every caller drop the cast. So at each site I strip the cast, and I delete the `android.content.Context` import where nothing else in the file uses it. That applies to the account activity, `TjOneFragment`, `TjFourFragment` and `TjBaseFragment`. Other subclasses probably carry the same pattern and should get the same cleanup.

Nullability is the edge I have to watch. `as Context?` passed `null` straight through, while `as Activity` would have thrown on `null`. If `mContext` stays a platform type coming from Java, Kotlin accepts both forms unchanged, and behaviour matches the old nullable path. In fragments, `mContext` might be read before attach or after detach. Nothing about that timing changes here, so the risk is no worse than today, but I should confirm the base still sets the field before `initViews` runs. Each `ComDialog.Builder` chain keeps its builder calls and listeners exactly as they are. Only the argument changes.

A test mostly needs to show that nothing moved. The account screen should still open with its refresh header and close its loading dialog once data arrives. Tapping the descriptions should show the two-line prompt only when the description text is non-empty. The withdraw checks should still fire in order: auth, then bind-bank, then debt greater than 0, then `isFq` with a positive current wallet. The statistics fragments should render the refresh header, markers and styled titles. Finishing the pay-password flow should return `RESULT_OK` and close the activity. A clean compile with no unused-import warnings confirms the cleanup.